Copying an `AnonymizedPartnerNaturalLanguageAction` builder from another builder gives a copy whose fields count as set but hold none of the source's values. The copy should carry over every field value so that building from it gives the same record. The same flaw appears across the other generated record builders.

Right now the private `Builder(Builder other)` constructor only calls `super(other)`. Its own doc comment says only the base builder state is taken over, which by the comment in the fix means the set flags. So a copied builder reports `time`, `host`, `program`, `pid`, `rid`, `identData` and `message` as set while its own fields stay at their defaults, and `build()` probably trusts those flags and emits empty values. The fix is to assign each of the seven fields from `other` after the super call, and to correct the doc comment. I assign directly rather than going through the setters, because the setters would probably validate and change flags that the base class has already copied.

This is a shallow copy. Mutable values such as `identData` or `message` may end up shared between the two builders, and whether that matters still needs a look. The sibling builders get the same treatment with their own field lists. A test should build a copy from a fully populated builder and check that every field survives `build()`.